The view models and observable beans across the app call notifyPropertyChanged with hard-coded integers such as 207, 158, 247 or 312. Those numbers are the data-binding ids that happen to be generated for the current set of bindable properties, so they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, setters quietly notify the wrong property and bound views stop refreshing, with no compile error. Every setter should notify its own property in a way that stays correct as the set of bindable properties changes.

Right now each setter in LoginForgetVM, for example setPasswordAgain, setLogin_code, setThordVisible, setType, setPhone, setCode, setPassword and setT_code, stores the value and then calls notifyPropertyChanged with a literal id. The comment on setPasswordAgain already says the id must be the data-binding id of the getter's property, or bound views will not refresh. That id comes from the generated BR class, and the generator numbers fields in sorted order over every @Bindable name in the module. So a literal is a snapshot of one build. Adding one bindable property elsewhere can move all the later ids, and each setter then either notifies a neighbour or notifies nothing that any view listens to. The same literal, 247, is used for searchContent in several view models and 312 for type in two places, which shows the ids are shared module-wide and go stale together.

The fix is to import com.synotor.fivemetals.BR and pass the named constant, such as BR.passwordAgain, BR.login_code, BR.thordVisible, BR.type, BR.phone, BR.code, BR.password and BR.t_code. The compiler then checks the reference, and the value follows whatever the generator assigns. Keeping literals and re-syncing them by hand after each build does not fix the real problem. The names need care because the BR field comes from the getter. isThordVisible gives thordVisible, isEdit gives edit, isUser gives user, and getImageNum gives imageNum even though the field is ImageNum. I need to match each constant to its @Bindable getter, not to the backing field, and probably check that every such getter is annotated.

The same swap applies to every other view model and bean that notifies with a literal: SearchVM, HomeVM, the store manager view models, PublishAssessVM, UnitBean, BalanceVM and the rest. A search for notifyPropertyChanged with a numeric argument should come up empty afterwards. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives the matching BR id.